In the document view, text after a bold or italic run is drawn wrongly. Once a bold or slanted run has been painted, the plain runs after it stay bold or slanted too. Each run should be drawn only in its own style, so the rendered page matches the document's formatting.

In drawPosTextChars, the shared textPaint gets setFakeBoldText(true) only when bold is true, and setTextSkewX(-0.4f) only when italic is true. Nothing ever turns these back off. Because the same Paint is reused for every run, a bold or italic run leaves that state behind, and every later plain run inherits it. The fix is to set both properties on every call. Fake bold takes the bold flag directly. The skew is -0.4f when italic and 0 otherwise.

I could instead save and restore the paint's state around each draw. But assigning the two properties outright is simpler and cannot miss a code path. It also covers a bold run followed by an italic run, where the bold flag has to be cleared on its own.

A test should draw a plain run after a styled run and check that the plain run comes out unskewed and not bolded. The new render-loop test, which checks that ink falls where hit tests find the characters, probably needs this behaviour to be correct too.